The row-filling and focus-restoring runnable in the main screen still uses the helper types `J1.o_2`, `J1.q_2` and `images.ImageLoader2`. It uses them in its constructors, field docs and casts. Their names are unclear, and they no longer match the rest of the UI code, which now shares state through Kotlin's `Ref.IntRef` and `Ref.ObjectRef`. The runnable should use those same reference types and the coil `ImageLoader`, so it fits the current `MainActivity.fillRow` and its callers. It should keep the same two-mode behaviour. Its comments should describe the real types.

The runnable has two modes, and the constructor used decides which one runs. In mode 0 it passes position, activity, holder, a reference held in `viewsByIndex`, the row list and a loader held in `scrollView` to `MainActivity.fillRow`. In mode 1 it casts `holder` to a mutable reference and reads the remembered view from it. If that is empty, it falls back to the map entry for the saved position, then to the row's first child. It requests focus on that view and posts `ScrollIntoViewTask`. Today those casts target `J1.o_2`, `J1.q_2` and `ImageLoader2`, and the view is read from a field called `a`. None of these names says what the value is.

The neighbouring classes now use `Ref.ObjectRef` and `Ref.IntRef` in their fields and constructors. That includes `FilterMenuBuilder`, `EpisodeLongClickListener` and `SelectionCallback`. Some of those classes also implement `Function0` and `Function1` where they used to implement `I1.a_2` and `I1.l_2`. Whoever builds this runnable will hand it the standard Kotlin refs, and `fillRow` probably now expects an `IntRef` and a coil `ImageLoader`. If this file kept the old types, the calls would not compile, or the casts would fail at run time.

I considered keeping the old names and converting values at the boundary, but nothing would gain from that. It would keep two parallel vocabularies for the same idea, and the other classes have already committed to the standard ones. So I am switching the casts and constructor parameters to `Ref.IntRef`, `Ref.ObjectRef` and `coil.ImageLoader`. The remembered view will be read from `element`. I will also update the import and the field and class comments so they state the real types.

Some of the generic fields have fixed declared types, so I need to check those. `viewsByIndex` is declared `Serializable`, and it holds an `IntRef` in mode 0 and a `HashMap` in mode 1. I believe the Kotlin `Ref` holders implement `Serializable`, but I will confirm that before relying on the field type. `holder` and `scrollView` are plain `Object`, so they are fine. The fallback order in mode 1 has to stay exactly as it is: the ref first, then the map entry for the position, then the first child, and an empty row leaves nothing to focus. Any caller still passing an old-style holder would now hit a `ClassCastException` in `run()`. I will search the project for constructions of `FocusRunnable2` and make sure each one passes the new types.

A test should build the runnable in mode 1 three ways and check which view gets focus and is scrolled into sight. The first has an `ObjectRef` whose `element` is set. The second has a null `element` and a map entry for the position. The third has neither, with a populated row and again with an empty row. For mode 0, the test should check that `fillRow` receives the same `IntRef` and `ImageLoader` instances that were given to the constructor.